SkillDataSubscriber refers to an action interface and a skill-map type through unclear package names (c.c.Action1, android.support.v4.f.a_2). These need to resolve to the standard RxJava and support-library types, matching the surrounding recklesshero code, so the module compiles and stays consistent.

Right now SkillDataSubscriber implements Action1 imported from c.c, and in call it casts the incoming Object to android.support.v4.f.a_2<String, RecklessHeroSkill> before passing it with the dialog to SkillDataRequest.create and SubscriptionUtils.runAsync. The neighbouring classes are moving to rx.functions.Action1, rx.Observable and android.support.v4.util.ArrayMap; SkillManager, which extends SkillDataRequest, now takes an ArrayMap in setSkillMap. If this subscriber keeps the old names, its cast no longer matches what SkillDataRequest.create probably expects, and the import probably won't resolve.

I'll switch the import to rx.functions.Action1 and cast to ArrayMap<String, RecklessHeroSkill>. I'm keeping the raw Action1 with call(Object) instead of making it generic, so the change stays small and matches SkillResultAction. The cast is unchecked: only ArrayMap is checked at runtime, not its type arguments. So the producer has to emit an ArrayMap, as SkillMapDelegate.onNext now takes one. A test should check that call forwards the emitted map and dialog into the async request unchanged. I still need to check that SkillDataRequest.create's signature matches.